The car verification screen still calls the shared helpers by names that the rest of the attest screens have moved away from. It imports utilities from the old common package, builds photo paths from the storage root, and uses the old names for camera capture, window setup and the picker's camera sentinel id. The screen should use the same helper names and storage location as its sibling screens, so that it builds with them and so that its photos and cached previews land in the same image directory that they use.

Right now the activity gets NumberUtils and ObjectUtil from common.base.java.util. It builds its camera output path as StoragePaths.rootPath() plus "/car.jpg", and it looks up and deletes cached preview files under the same root. Capture goes through PhotoPicker.capture, onCreate calls AppUtil.initWindow, and picker results are compared against R.id.custom4 to decide whether the user asked for the camera. The sibling screens (degree, house, message) are being moved to app.common, StoragePaths.imageDir(), PhotoPicker.takePhoto and R.id.camera. Leaving this screen on the old names would keep two helper surfaces alive, and it would probably stop compiling once the old ones go away.

I am going to rename the calls one for one rather than add shims that keep the old names working. The other screens are taking the same mapping, so one consistent vocabulary across the attest screens is easier to keep up than aliases. The logic around the calls stays the same: the same argument 2 is passed to takePhoto, loadAsync and buildCacheKey, and the exists-check, then either load or preview, is untouched.

The storage change is the one that needs real care. Every place that reads or writes files for this screen has to move together. That covers the camera output path set in onCreate, the cache-hit check in onActivityResult, the preview path built from the cache key, and the delete-on-retake path. If even one stays on the root, the cache check misses and re-downloads every time, or the retake deletes the wrong file and the stale preview survives. ImageLoader.loadAsync writes its result somewhere, and AttestCarPhotoCallback then shows it. I still need to check that the loader now stores into the image directory too, or the callback will point at a file that is not there. The comment beside the sentinel check still says custom4. The R.id.camera resource has to exist in the layouts and be what SelectImage returns as text.

showPreview and showMessage are private today. I am making them package-private so that the separate callback class (AttestCarPhotoCallback, and probably a handler) can call back into the activity without reflection or an inner class. I am not making them public, because nothing outside the package should drive them.

For tests I would pin down a few things. The camera path and cache lookups resolve under the image directory. A picker result equal to the camera id's string triggers capture, and any other string goes to the cache/load branch. When the cached file exists, showPreview receives the image-directory path. On retake, the file that gets deleted is in the image directory. An activity-level smoke test that onCreate runs with the new initActivity call would catch a missed rename.